The home screen checks the server for a new app version but only shows a "已经是最新版本了" toast in one case and caches the result. It never offers, downloads or installs a newer version. Users should be offered a newer version, and on accepting it, have it downloaded and installed, honouring the update settings chosen at start-up.

In HomeFragment, the observer for the version-check result shows the toast in one branch, saves the result JSON into CacheConfig.updateVersionCache, then calls clearCache(). Nothing acts on a newer version. The update settings are already assembled once at start-up on UpdateConfig: the Wi-Fi-only flag, the HTTP service, the installer and the failure listener. So I want the fragment to hand the result to UpdateConfig.get() rather than build a dialog and download inline. That keeps one place that knows those settings. The call needs an Activity for the confirm popup and for starting the installer, so I pass requireActivity(). I place it after the cache save and before clearCache().

UpdateConfig has to compare the server's versionCode with the installed one. An unparseable code probably counts as not newer. It also skips the offer off Wi-Fi when wifi-only is set, reporting these cases to the failure notifier. The installer check needs the APK's MD5, so AppUpdateInfoData carries it. UpdateHttpService also needs a real download that calls back on the main thread. Whether that notifier adds a second "latest version" message on top of the fragment's own toast still needs a look.

Tests should pin down four things:
- A newer version opens the confirm popup.
- Tapping "升级" starts the package-install activity with the downloaded bytes.
- Off Wi-Fi nothing is offered and no toast appears.
- An MD5 mismatch is not installed.